The box-opening statistics screen shows rows with no product name, no counts and no opening kind. Each kind's totals never reach its row. Operators need to see per-kind box-opening numbers, for example emergency unlocks, in the list so they can review openings per network.

In convert, StatisticsOpenBoxInfoAdapter hands four DProduct fields to helper.a along with a view id. That covers the product name, getAllAmount and getTotalAmount concatenated to strings, and getOpenBoxTypeDesc. It is unclear what a does on BaseViewHolder. It does not reliably put text into the TextViews, so the rows stay empty. The holder's named setText method does exactly that. I'm calling it directly instead of wrapping a or adding a helper, and the sibling adapters get the same treatment. Where a is called with only an id, as in SendBatchAdapter and CollectRecordAdapter, the matching call is addOnClickListener. This adapter sets no click targets, so it only needs setText.

The + "" concatenation stays, because setText needs a CharSequence and a bare int could be taken as a resource id. A zero count should still show "0". A test should bind a real row in StatisticsOpenBoxInfoActivity's list. For the emergency-unlock row, it should check the tv_open_box_type text along with the all and net counts, including a zero.